When shared content already has its own page link, sharing it to WeChat, Moments, QQ, Qzone or Weibo still sends a URL built from the content type, id and user id. The content's own link should be shared in that case, so recipients land on the intended page.

Today `ShareContent.share(target)` only looks at the numeric target. Each target maps to a `ThirdPartShareTools` method that receives `type`, `id` and `uid`, and those methods probably build the URL from them. The `link` field is never consulted, so a page that carries its own link is shared under a constructed URL instead. I want one check up front: if `link` is non-empty (using `StringUtils.isNotEmpty`, which probably treats null as empty), delegate to a single `shareLink(target, title, text, link, imageUrl)` on the tools class and skip the per-target chain.

The alternative would be adding a link parameter to all five per-target methods. That is more churn and would mix two URL sources inside each method. `shareLink` covers every target itself: 0 and 1 go to WeChat, 2 and 3 go to QQ with `cflag` set for Qzone, and anything else falls back to `sendText`. So the order of the existing branches stays intact when `link` is empty. A test should check that a non-empty link reaches `shareLink` with the same target, and that an empty or null link still takes the old per-target path.